The menu image binding no longer builds against the standard androidx data binding base class. It calls helpers with unclear short names, overrides a one-argument method that matches nothing in `ViewDataBinding`, and imports `AppUtils` from a package that is gone. It should compile and behave like an ordinary generated binding, so the menu image screen can inflate, map its views and rebind its localized texts.

Today the constructor fills eight slots, indices 0 to 7, with `f(root, 8, sViewsWithIds)`. The dirty-flag method sets `dirtyFlags` to 1 and then calls `g()`. The class overrides `h(Object)` and returns true. I can't tell what `f`, `g` or `h` were meant to be. What matters is that they don't match the public `ViewDataBinding` API, and the `app.misc.AppUtils` import no longer resolves, so `util.AppUtils` is the path to use. I'll map views with `mapBindings(bindingComponent, root, 8, null, sViewsWithIds)` and pass null for includes, since probably no layouts are included here. I'll call `requestRebind()` wherever `g()` was.

The base class also expects abstract overrides. `invalidateAll` should mark everything dirty and request a rebind, the same way the existing method does. `onFieldChange` returns false because no observable field is bound. `h` becomes `setVariable(int, Object)` with its body unchanged, though how it treats variables still needs a look. The sibling bindings need the same rework, and that includes a wrong R class reference in the place detail binding. A test should inflate the layout, check that construction succeeds, and check that `invalidateAll` leads to the texts being rebound.